The add-exercise screen no longer matches the base fragment it extends. The layout hook it overrides has been renamed in the base class. Navigation from a category tap, and from the Next action into exercise info, still goes through the activity's navigator directly. This screen should follow the same base-fragment conventions that the other exercise and My Coach fragments are moving to, so that it compiles and navigates the same way they do.

Right now AddExerciseFragment overrides getLayoutResId to supply fragment_my_coach_add_exercise. In two places it reaches through baseActivity.navigator.navController?.navigate: once in onCategoryItemClick, which opens the per-category list with args.date and the category, and once when moving on to exercise info with args.date and the selected sport. The base class now expects getLayoutId, and it offers navigateWithDirections, so I rename the override and send both navigations through that helper. I would rather use one base-level helper than keep the activity navigator chain, or switch to the navControllerLiveData route that SleepDashboardFragment uses. AddExerciseByCategoryFragment gets the same treatment, which keeps the two screens consistent.

I also drop private from exerciseAdapter and exerciseCategoryAdapter, as the category fragment does, probably so they can be reached from outside the class. The directions and their arguments stay the same. One thing I still need to check is how navigateWithDirections behaves when there is no controller, since the old safe-call simply skipped the navigation. A test should confirm that a category tap and Next each reach their destination with the date carried forward.